In the mine level's update and draw code, some local variables have names that don't say what they hold. The previous value of the speed-boost time-left counter is held in an abbreviation. The right stopper's bound matrix is called something that reads like "background matrix". Both make the grinder boost and stopper-ring logic harder to follow and easy to misread. I want these locals to have descriptive names so the code explains itself. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the game code.

Two locals in this class hurt readability. In the update path, when temporaryLevelMovementSpeedCoefficientTimeLeft is non-zero, the code saves the old value in prevTLMSCTL. It then decrements the counter by delta, clamped at 0.0f. If the counter crossed from above 0.75f to 0.75f or below, it switches off grinderEmitterInsts[2]. The name prevTLMSCTL is just the initials of the field and takes effort to decode. In the postscene draw, the matrix returned by bind2DMatrix for the right stopper is stored in bckM. It is later used as the parent transform for the right-hand ring when levelSubState is mlsLevelIsStopped. Nothing about "bck" hints that it is the right stopper's matrix. It sits next to opMatrix, which plays the same role for the left stopper.

I'll rename them to prevCoefficientTimeLeft and rightStopperMatrix. I'm choosing plain local renames over anything structural, like pulling the stopper drawing into a helper or giving the left stopper a matching name. The aim here is clarity with zero behavioural risk. opMatrix is reassigned and reused, so I'm leaving it alone. Both renames are scoped to their blocks, so no other code can depend on these names. I only need to update every use inside each block: the threshold comparison for the first name, and the ring's GLKMatrix4Translate call for the second. A missed use would either fail to compile or, worse, pick up some other variable in scope. So I'll check each block for remaining uses of the old names.

The same cleanup is happening in other classes at the same time. That includes the parameter names of LevelInstDelegate.displayChallengeDifficulty, locals in the arc and breakable-brick code, and fixing destroed to destroyed. Those are separate edits. Interface parameter names don't bind implementors in Java, so implementations probably need no change.

Since this is a pure rename, a test should pin down that behaviour doesn't change. The emitter should still turn off exactly once, when the time left crosses 0.75f, including when one large delta jumps straight to 0. The right ring should still be drawn relative to the right stopper's transform while the level is stopped. A clean compile plus a quick visual check of the stopped state is probably enough.